The provider that hands out the product list loader in the screen component is called BoundInteractorProvider2. The name does not say what it provides and sits awkwardly beside BoundInteractorProvider. It should carry a name that says it supplies the ProductListLoader, so the wiring reads clearly and no one confuses the two providers.

Right now createSessionInteractor in FirstScreenComponent returns a ProductListLoader by calling BoundInteractorProvider2.provideProductListLoader with screenModule and the result of createStoreInteractor. The class's own doc comment says it returns the same loader instance typed as ProductListLoader. So its job is narrow. The "2" suffix hides that and makes it look like a variant of BoundInteractorProvider. I am renaming the class to BoundProductListLoaderProvider rather than folding its method into BoundInteractorProvider. Merging would change which module owns the binding, and that is more than a naming fix needs. The method name and signature stay the same.

In this component, the import and the single call site need updating. Other components or generated wiring may still refer to the old name, so that still needs a search across the project. The build compiling is the main check. A test could confirm that createSessionInteractor still returns the loader instance it gets from createStoreInteractor.